The home-screen drawer test never checks that the drawer closes after an item that opens another screen is tapped. It only checks which intent is sent. A drawer left open over the new screen would go unnoticed, so the test should also confirm that the drawer closes in that case.

Right now, after `row.performClick()` the test idles the main looper for one second and then checks the next started activity. For the external-link row (expected null) it asserts `ACTION_VIEW` and that the drawer stays open. For the other rows it only compares the component class name. I want those rows to also assert `assertFalse(drawer.isDrawerOpen(GravityCompat.START))`. Idling the looper alone probably won't let the close finish, because the drawer's slide is driven by `computeScroll()` on each redraw, and Robolectric doesn't run redraws here. So I'll step the looper in 16 ms slices for 60 frames, calling `drawer.computeScroll()` after each one, so the slide can settle the way it would on screen.

The `AppLauncher` helper uses the same one-second idle, so it needs the same frame loop. Otherwise its printed "(drawer stays open)" note could be wrong.